The setup's file-copy step hides its failures. If unpacking the archive throws, the exception is swallowed and setup goes on to copy setup files over an incomplete install. The cleanup loop that deletes a list of files stops at the first file that is already gone, so later files in the list survive. When the running server is asked to shut down, setup waits forever if it keeps answering. I want setup to report an unpacking error and end, to skip missing files without giving up, and to stop waiting for the server after a bounded time.

In CopyFilesModule, both the install path and the reinstall path call extractZipFile inside a try whose catch block is empty. An IOException, or a folder blocked by a plain file of the same name, leaves a partial tree, and copySetupFiles still runs afterwards. I will print "Error copying files: " plus the exception message through Output.message and return 3, the value a cancel already returns, so callers end setup the way they already do for a cancel. I prefer this to rethrowing, because the callers handle return codes. A nonzero rc from extractZipFile is still returned as before.

The deletion loop reads "file." + i from the context, and a missing file hits break, which ends the loop. Since the loop walks a list, a file that is already gone should be skipped with continue. The writable-wait and the delete after it stay as they are.

The two server-stop waits are while(true) loops that poll getServerStatus every 100 ms. Only a false status or an exception ends them. I will cap each at 300 polls, about 30 s, and then carry on. Killing the process is not my job here. UnixTasksModule has the same unbounded do/while waits and gets the same cap. Tests should pin down two cases. A file named vq in the destination makes process return 3 and print "Error copying files". A stub HTTP server that keeps answering does not block a reinstall, which still returns 2 within the test's timeout.